A few string-cleanup calls in the config code do nothing: trimming with an empty character set, stripping an empty prefix, and a fully qualified File where File is already in scope. They read as if they guard against something. They should go, with behaviour unchanged, so readers aren't misled.

In ConfigStore.resolve, the path goes through trim() and then trimStart with an empty char array. That second call strips nothing, because the set is empty. In the first-run setup, theme.name is written through java.io.File even though the class already uses File everywhere else. In the sibling config parser, parseColor calls removePrefix("") twice after removing "#", and parseAgent calls trimEnd with an empty array on apiBase. All of these are no-ops. My guess is they were meant to strip something specific and never got filled in. I'm removing them rather than guessing at what was intended, because any real stripping, such as a trailing slash on apiBase, would change behaviour, and this cleanup shouldn't.

The edge cases stay the same. Whitespace trimming, the ".." and absolute-path checks, the .toml/theme.name rule, and "#" removal all remain. A test should confirm that resolve and parseColor return the same results as before for padded inputs, and that apiBase comes back unchanged.